The event query's field readers in the coreapi package are typed against `o_2` from `g.a.a.i.u`, and nobody can tell what that type is. They should be typed against Apollo's named reader interfaces, so the response-parsing code can be read and maintained against the library's documented API.

Today `BannerEmbeddedVideo` is a `Lambda` that also implements `Function1<o_2, EventQuery.EmbeddedVideo>`. Its `invoke` just forwards the reader to `EventQuery.EmbeddedVideo.invoke`. What `o_2` is meant to be is unclear from its name. It is used exactly where Apollo's `ResponseReader` belongs, and the list-reading helper uses its nested `b` with a call `c`, which line up with `ResponseReader.ListItemReader` and `readCustomType`. I'll switch the import to `com.apollographql.apollo.api.internal.ResponseReader` and change both the `Function1` type argument and the parameter type. The body stays the same.

This only works if the whole package moves over at once. The `EventQuery` companion `invoke` functions must accept `ResponseReader`, and every sibling reader object needs the same retyping: `CoreEventBanner`, `CoreEventAddress`, `ContentsViews` and the others. Otherwise the calls to `invoke` won't line up. Whether any other caller still refers to `o_2` needs a look. The main thing to confirm is that the package compiles. A parsing test on a sample event response with an embedded video on a banner should show the nested object still builds.